The Oracle rules tests cover only the successful paths of the drop generators. Nothing checks what happens when a revoke is built from a grant change that has no source. Nothing checks a drop of an SXML-captured table either. Both should fail loudly with Liquibase's unexpected-exception type. For the table case, the message should point the user to DATABASECHANGELOG_ACTIONS, so they know where the needed drop information is expected to come from.

The suite also asserts on details it should not lock in: the exact text of a scheduler job's generated changelog, and owner names containing a dollar sign. These should be simplified so the tests stay focused on the behaviour that matters.

Today `generatorsBuildCreateAndDropSql` builds a `CreateFunctionChange` and a `DropGrantChange` and compares the SQL returned by the `sql` helper to expected strings. The create case uses the owner `HR$` and a source that qualifies the function as `"HR$".F1`. It expects the generated statement to come out as `CREATE FUNCTION F1 ...` with the owner stripped. The grant case turns `GRANT SELECT ON STOCK TO TOM` into `REVOKE SELECT ON STOCK FROM TOM`. Every assertion is about a well-formed input. A drop generator that silently emits nothing, or throws a bare NullPointerException on bad input, would still pass.

What I want to pin down is the failure side. A `DropGrantChange` whose source has been set to null cannot produce a revoke, because the revoke is derived from that source. The caller should get an `UnexpectedLiquibaseException` rather than a malformed statement. A `DropOracleSxmlChange` for a `TABLE` whose source is just `<TABLE/>` likewise has nothing to derive a drop from. Its message should contain `DATABASECHANGELOG_ACTIONS`, which is where the user needs to look. I am asserting that the message contains that name rather than matching it exactly, so the wording can change without breaking the test.

I am reusing the existing `grant` object after its positive assertion, rather than building a fresh one. That keeps the setup identical except for the missing source, so the test isolates exactly that condition. JUnit's `assertThrows` returns the thrown exception, so I can chain `getMessage()` on it for the table case. That needs the `assertThrows` import, plus imports for `UnexpectedLiquibaseException` and `DropOracleSxmlChange`.

On the create case, I am changing the owner from `HR$` to a plain `HR`. The assertion is meant to check that the owner qualifier is stripped from the source. Mixing in a `$` adds a second concern, quoting or escaping of special characters, that this test is not really about. With `HR`, the check stays on prefix removal and the `CREATE OR REPLACE` switch. Whether `$` owners still need their own coverage is worth a look.

In the changelog test, I am dropping the `JOB` assertion. It expects a very specific fragment of scheduler PL/SQL, including an `end if;` and exact whitespace before `dbms_scheduler.create_job`. That is a brittle check on formatting rather than on the rule itself. The remaining assertions still cover the script, trigger and package paths, including the `]]>` case that is run through a real `Liquibase` instance. I should confirm that job generation is still exercised somewhere else, so removing this line does not leave it with no test.

This is a test-only change, so nothing else in the project needs editing. The tests do depend on the generators already throwing `UnexpectedLiquibaseException` in both situations, with the table message naming `DATABASECHANGELOG_ACTIONS`. If either generator currently throws a different type or returns quietly, the new assertions will expose it, and that is exactly what they are meant to catch.